The gift record screen's three navigation taps go through an older routing style: constructing RouteUri directly, attaching arguments with withParam, and calling navigate. The app's other screens are moving to a single routing call shape. Bring the two help-page taps and the profile tap in line with it, keeping the same routes, URL and parameters, so routing is consistent across the codebase.

This screen has three taps that navigate. The question icon in the top bar and the icon at the top end of UserInfoCard both open "/web" with the gift-and-charm help page URL. The avatar opens "/party/user" with id set to info.virtual_id and source set to "gift_record". All three build the route by calling the RouteUri constructor directly, add arguments with withParam, and finish with navigate(null). Other screens are being moved to one style: RouteUri.buildUri(path), then putExtra for each argument, then start(context). Those screens have already replaced build, withParam, withString, param, addParam and open. This file should use the same calls so that only one form remains to maintain.

I will keep each path, key, value and the null context exactly as they are. The only thing that changes is which builder and launch calls are made. The two help taps share an identical URL string. I could pull it into a shared constant, but that is a separate cleanup and I will leave it out here. Whether start(null) behaves like navigate(null) when there is no context still needs to be checked in the router. The voice banner also passes null, so it is probably fine. A test should confirm that each tap opens the same route with the same extras as before, including the id and source on the profile tap.